The hall music page misbehaves in two ways. When the last batch of music loads and everything fits on screen, the new items never appear and only the end footer shows. After the header is rebuilt, the music-type radio buttons select stale buttons from the old header. Both should reflect the current data and views.

In the load handler, the code checks whether `findLastCompletelyVisibleItemPosition()` is at or past `wrapperList.size() - 1`. If it is, it calls only `mRefreshView.onLoadEnd()`. The else branch calls `mAdapter.notifyDataSetChanged()`, but the end-of-list branch never does. So when the final page fits entirely on screen, `wrapperList` changes but the adapter is never told, and the list stays stale. I'll notify the adapter in that branch before `onLoadEnd()`. Calling notify once before the `if` would work too. Putting it in the branch is the smaller edit and keeps the existing shape.

The second problem is in `addHeaderView`, which appends one button per id in `radioButtonIds` to `radioButtons`. The field's comment says `selectMusicType` expects exactly one button per id, in order. A second call leaves the old header's buttons at the front, so index lookups hit detached views. Clearing the list before the loop fixes this, and I'll update the comment to match. A test should call `addHeaderView` twice and check that the list size equals the id count and every entry belongs to the latest header. It should also check that a short final page shows its items.